Network requests across the app still go through the `com.toolkit.http.ApiClient` wrapper, even though the rest of the HTTP stack already comes from the `com.hjq.http` library. Call sites should use that library's entry point directly, so the code has one consistent HTTP API.

Today the map place listener calls `ApiClient.get(mapAddressFragment.requireActivity())`. It chains `.api(MapAddressDetailsApi(...))` and `.request(...)` with an `OnHttpListener` from `com.hjq.http`. So the wrapper is only a thin front over the same builder. `EasyHttp.get` takes the same lifecycle owner and returns the same chain. The fix for this file is therefore a swap of the import and the call, with no change to the listener or to the success handling that replaces `mapAddressVo`. A failure still leaves the previous `mapAddressVo` in place.

The same swap has to happen at every other call site of the wrapper. That covers get, post and delete calls in Kotlin and Java, including fully qualified calls and code that imports `HttpCallback` from the toolkit package. The fully qualified calls are easy to miss with an import-only search.

I'm assuming `EasyHttp.get` accepts the same lifecycle argument types as the wrapper: activities, fragments, dialogs and null. I still need to check that assumption. A test should confirm that selecting a place still loads the address details for that map.